The tile banners (move money, plans and insights, lost or stolen card) should show exactly the icons, message and link text each one specifies. A null slot should mean nothing is shown there, not a fallback value from BannerData's own defaults.

Each banner builds its BannerData with eight values and then a bitmask plus a trailing null, which calls the default-arguments constructor. The mask tells BannerData which slots to fill from its defaults and which to take as passed. 248 covers the five trailing slots. 249 and 250 also cover the leading or trailing icon. 186 leaves the link-text slot as passed. So in the no-icon and chevron variants the null leading icon is not honoured, and in the lost or stolen variants the null trailing icon is not honoured. Whatever BannerData defaults to is used instead, which is probably not what these tiles intend.

I'll call the full eight-argument constructor everywhere so every value is taken literally. I won't recompute masks, because that stays fragile whenever the defaults change. The nulls passed for the later slots then become real nulls, so BannerData's rendering needs a quick check that it copes with them. The preview comment about mask 250 becomes stale and should be reworded. A test should confirm that the no-icon variant renders no leading icon and that the lost or stolen banner has no trailing icon.